On the home screen, if the slide menu is laid out again while the user panel is open, the panels come out at the wrong widths. The middle panel changes size and the user panel runs past the screen edge. Each panel should keep its own width on relayout, with the user panel ending exactly at the edge.

In SildeMenu's onLayout, the MODE_MR / INDEX_R branch lays MiddleView from -wr to its measured width. That makes it wr wider than measured. RightView goes from wm - wr to its layout width plus wm, which puts its right edge well past wm. The MODE_LM / INDEX_L branch has the same kind of slip: it passes the measured width as the right coordinate instead of wl plus it. So any requestLayout while a side panel is open distorts the panels. The fix is to make every right coordinate equal left plus width: MiddleView ends at measured width minus wr, and RightView ends at wm. Patching widths after layout would only hide the error.

While in there, I see that showRight from the middle in MODE_LMR sets showIndex to INDEX_L, and the matching showLeft branch tests for INDEX_L. Both should use INDEX_R, and they have to change together, or stepping back to the middle breaks.

The test should open the user panel with the right button, force a relayout, and pin three things. The middle view's width should equal its measured width. The user panel should be 240dp wide. The user panel's right edge, less the scroll, should equal the menu width. A direct SildeMenu test can cover the INDEX_L layout and the stepping.